Adding a child to GridLayout with plain ViewGroup.LayoutParams, the kind code often passes by default, breaks when the grid is measured. The grid should accept such children, convert their params itself and size them like any other cell.

GridLayout already has a generateLayoutParams override that turns foreign params into its own type, but nothing calls it. It does not override checkLayoutParams, so the ViewGroup default accepts whatever addView receives and keeps it as is. Measuring then casts each child's params to GridLayout.LayoutParams. With a plain ViewGroup.LayoutParams that cast probably throws a ClassCastException. I could make measure check for foreign params and fall back to defaults, but every other place that casts would need the same guard. The cleaner fix is to override checkLayoutParams to return p instanceof LayoutParams. Then addView sends anything else through the existing conversion, and only the grid's own type, or subclasses of it, is stored on a child.

Both GridLayout classes in the project need the same override. The test belongs in both test suites (LayoutsTest and WidgetRulesTest). It adds a bare View with MATCH_PARENT width and height 20, measures the grid at exactly 300 wide with unspecified height, and asserts a child width of 100. That pins down two things: measuring no longer fails, and the converted params still lay the child out as a normal cell.